The member-bridge test switches off the home screen's ads by writing directly into the app's static ad-switch field before starting the app. The app sets that field itself from the switch word the server returns, so the test does not exercise the real path and can have its setting overwritten. The ad slots should come from the server's answer, like the other home-screen tests. The test should also read the "Tabinfo" preferences the same way the other tests do.

Today bridgeStoresTheLoginAndOpensThePayScreen ORs 0xF00 into AgreementPolicyActivity.m_isOpenAD and then calls startMain. The startup fetch of the switch word from the test server probably assigns m_isOpenAD again. That edit then depends on timing, and the test never shows that the server's word reaches the screen. The cleaner route is the one the code already offers: call startServer with the usual switch word plus the 0xF00 ad-slot bits, start the app, and idle until m_isOpenAD equals exactly that word before clicking the member entry (2131297342). Waiting on equality, not just on the bits being set, means the test fails clearly if the fetch never lands, instead of running against a stale value.

For the preferences, this file builds its own getSharedPreferences("Tabinfo", MODE_PRIVATE) call. QuotaSyncTest, HomeExtrasTest, PaymentTest and CustomWordsTest repeat the same lookup, so I am moving it into AppTestBase as a shared tab() helper and dropping the Context import here. The test should still pin that the js://webview call stores UID "57" and USERNAME "xiaoming", and that the pay screen opens.